The schedule dialog and the other wheel-picker dialogs set their selected positions through a method named only `a`. Nobody reading the code can tell what that call does. These call sites should use a clearly named way to select a wheel item, with behavior unchanged.

In ChooseScheduleDialog.setScheduleTime, each of the four wheels (wvStartHour, wvStartMinute, wvEndHour, wvEndMinute) gets its selected item through `a(position, false)`, and then setMaximumWidthTextPosition is called with the same value. Why the method is called `a` is unclear. From its arguments it probably selects the given position, and the false flag probably means no animated scroll. The wheel widget should expose this as setSelectedItemPosition(int, boolean). I'll give the method that name and point every caller at it, keeping the same arguments so behavior doesn't change.

PickDialog.setSelected makes the same call on pickview_period, so it needs the same update. The compiler should catch any other caller I miss once the method is renamed. Adding a second name and leaving `a` in place would keep the confusing name alive, so I'd rather rename it outright. A test should check that setScheduleTime leaves each wheel's selected position equal to the value passed in.